Two crashes in the music list. Tapping "play all" on an empty album or playlist throws an IndexOutOfBoundsException, when it should do nothing. Music rows shown outside album and playlist lists pick the wrong track or crash, because they assume two header rows sit above them. Each row should show its own track, and "play all" on an empty list should be harmless.

In onBindViewHolder, the VIEW_TYPE_MUSIC_ALBUM_PLAYLIST case always reads mMusicList.get(position - 2). The comment explains that albums and playlists put a cover row and a "play all" row first. This view type is probably also used for other categories, where no header rows exist. In those categories the offset shifts every row by two, and the first positions index below zero. I want to keep the view type and make the offset conditional on mCategory. It is position - 2 when the category is MusicSortCategory.ALBUMS or PLAYLISTS, and plain position otherwise. I still need to check that getItemCount and getItemViewType agree with this for every category.

playAllClickListener reads mMusicList.get(0) straight away for logging and playlist setup. Its doc comment already says it needs at least one track. Instead of relying on callers, I add an early return with a Log.w when mMusicList is empty and update the comment. Tests should check that the first row in a non-album category binds track 0, that album position 2 binds track 0, and that "play all" on an empty list neither throws nor starts the activity.